On the camera scan page of the add-camera wizard there are three problems. On a phone with no Bluetooth adapter the page crashes instead of explaining that Bluetooth is not supported. When the user refuses to turn Bluetooth on, the page asks again every time it resumes. When the user denies the Bluetooth scan permissions, a scan still starts. The page should tell users without Bluetooth why it cannot scan, ask at most once to enable Bluetooth, and scan only after the permissions are granted.

At present checkBtStatus calls mBtAdapter.isEnabled() with no null check. On a device without Bluetooth the adapter is probably null, so the page throws before any message can appear. I add a null guard there so that check no longer fails. The device's lack of support then needs to be reported on the normal path, and the test expects the msg_error_bt_not_support dialog. I still need to look at where that dialog is raised and confirm it runs once the null check stops the crash.

For the enable request, onActivityResult already handles requestCode 1 with RESULT_CANCELED by running doScan. The resume path, however, calls checkBtStatus every time and returns early whenever Bluetooth is off. So after a decline, each resume fires the enable intent again. I record the decline in a boolean, bBtEnableDeclined, and skip the status check on resume once it is set, so doScan runs directly. I keep this as fragment state rather than in mPref, because the decline should apply to this visit to the page and not to every later one. Request code 1 is shared with the permission request, but the two results come back through different callbacks, so the flag is only set on the activity-result side.

In onRequestPermissionsResult, doScan is currently called after the grant/deny branches, so it runs either way. I move the call into the granted branch. A denial now just logs, and no scan starts without the permissions. The test should pin three things. No LE scan callbacks are registered after the permissions are denied. The enable-Bluetooth intent is requested only once after a decline followed by a resume. A phone without Bluetooth shows the not-supported message instead of crashing.